Java code cannot call CollectingContinuation's step today, because its run is a Kotlin suspend function. Java callers hold a continuation and need an entry point that takes it, runs the step in their coroutine and resumes them when the step finishes, as the other SuspendBlock and ActionHandler implementations will.

Today CollectingContinuation overrides run as a suspend function taking one value. When kind is 0 or 1 it casts the value to EventInfo and resumes. Any other kind takes the else branch. The interface it implements is probably moving to an explicit shape, run(input, continuation) returning Any?, so that Java code can hand in its own continuation. FlowCollectorAdapter, IndexedEmitter, BluetoothCategoryMapper and the others are getting the same treatment, so this class has to match or it will no longer compile against the interface.

I keep the existing body unchanged as a private suspend collectValue and wrap it in a suspend CoroutineScope lambda. I pass that lambda, cast to Function2, to KotlinContinuationBridge.start together with the caller's continuation, and return its result. The alternative is to hand-write the continuation plumbing here, but that would diverge from the sibling classes, so I use the shared bridge. The continuation parameter is nullable, and how the bridge handles null still needs a look. Tests should check that kinds 0 and 1 still resume with the EventInfo, that other kinds take the else branch, and that a Java caller's continuation is resumed once the step completes.